On the medical conditions screen of the user profile, deleting a condition has two problems. If the fragment has no parent profile fragment, the list is not redrawn after the item is removed. Deleting the last condition leaves a blank list where the "no results" state should appear. In addition, view bindings outlive the fragment's view, which can leak views and leave stale references. Deletion should always refresh the list and show the empty state when nothing remains.

Right now the delete callback removes the item from medicalConditionItemBOS. It then calls adapter.notifyDataSetChanged() and userProfileFragment.enableSaveProfile() together, and only when both the adapter and userProfileFragment are non-null. The parent lookup casts getParentFragment(), which can be null. In that case the data changes but the RecyclerView never hears about it, so the list and the backing data disagree. Nothing checks whether the list is now empty, so removing the last entry never brings back the empty view.

I'm splitting that one condition into independent checks. The adapter refresh depends only on the adapter existing. The empty-state call, showNoresult(true), runs when medicalConditionItemBOS.isEmpty() after the removal. Enabling save stays guarded by userProfileFragment being non-null. I'm keeping notifyDataSetChanged rather than notifyItemRemoved, as the existing comment explains, because every row after the removed one shifts up. I need to confirm that showNoresult toggles visibility the way initViews does when the list starts out empty.

Separately, ButterKnife.bind in onViewCreated returns an Unbinder that is currently thrown away. I'll keep it in a field and unbind it in onDestroyView, then null the field so a second call does nothing. A test should delete the only condition and check that the empty view is showing. It should also delete an item with no parent fragment and check that the adapter still refreshes. Finally, it should destroy and recreate the view to confirm the bindings are reattached.